AlertDialog.Builder locals carry a different name in almost every place a dialog is built: mBuilder, am, b, adBuilder. The mBuilder one even looks like a field. Readers stumble over this, so these builder locals should share one plain, consistent name everywhere.

In PermissionChecker the permission dialog is built through a local called mBuilder. It sets the title from androidm_permission_title, attaches the inflated dialog_android_m_alert view, and later calls create() to assign dialog. The m prefix is the member-field convention, so a reader may think the builder lives on the class when it is really a throwaway local. Elsewhere the same role is named am, b or adBuilder, which makes these very similar dialog blocks harder to compare. I'll rename each of them to builder.

This is a pure rename, so behavior must stay identical. That covers the setTitle and setView calls, the button listener, the row visibility logic, setCanceledOnTouchOutside(false), and the create() call. The one thing to check is that builder doesn't shadow or clash with another name in scope in any method. NotifierInfoNewActivity has two separate blocks, but each declares its own local inside its own branch, so they don't collide. No new tests are needed: a compile plus the existing dialog flows should confirm nothing moved.